Every Robolectric test class that runs against the replacement server repeats the same static setup and teardown that starts and stops it. The copies can drift apart, and a new test class has to remember to add them. Start and stop should be declared once and shared by every such test.

Today RegisterTest, StartTest, StartApp, GuideTest, WelcomeRouteTest, DevToolTest and several WS* tests each declare a @BeforeClass startServer that calls AppRun.start() and an @AfterClass stopServer that calls AppRun.stop(). The bodies are identical, so the duplication is pure boilerplate. I'll move the pair into an abstract base class in the cn.fenvatec.kepu package. JUnit 4 runs static @BeforeClass and @AfterClass methods it finds on superclasses, so subclasses inherit the lifecycle just by extending it. A JUnit rule such as a ClassRule would also work, but a base class fits because every one of these tests already uses the same runner and needs nothing more than this pair. A subclass must not redeclare a static method with the same name, or it would shadow the inherited one.

Each test class drops the two annotations from its imports and gains an extends clause. Classes in other packages, such as RegisterTest, also import the base class. Their own hooks stay in place, for example WelcomeRouteTest's @After restoreDoctor and @Config or @GraphicsMode annotations. To verify, the whole suite should behave exactly as before, with the server started once per class and stopped afterwards.